Every screen that reads or writes the shared "All_IDs" preferences opens them with a bare 0 as the mode, and some carry comments explaining that 0 means private. Readers have to know or look up that meaning. The seventh hazard-factor screen also keeps its own literal 7 for the exposure level when a context item is picked, duplicating a value it already holds. The wanted outcome is code whose intent reads directly, with one source for that screen's level and no change in behaviour.

Today gef_fak_7, gef_fak_9, gef_fak_3, gef_fak_4, gef_fak_10, Report, dokumente, massnahmen and one more activity all call getSharedPreferences(GB_ID, 0). The 0 is the private mode, which is why a couple of comments spend a sentence saying so. In gef_fak_7's onContextItemSelected, when the network is connected, a local long ebene is set to 7 and stored under IN_PARAM_EBENE_1. The comment beside it says this is the same 7 as mEbene_1, so the field already carries the value.

I replace the 0 with the named Activity constant MODE_PRIVATE at every call site. Its value is 0, so the file opened, the keys read and the defaults stay exactly as they are. The comments that explained the 0 lose that sentence and keep the part about falling back to 0 when no site id is stored. In gef_fak_7 I write mEbene_1 directly into the editor and drop the local. This removes the second copy of the number, so the screen cannot drift if the field ever changes. Leaving the literal with a better comment would still keep two sources.

I have to catch every call site, or the code is left half converted. A search for getSharedPreferences with a 0 argument should come back empty afterwards. A test should check that in gef_fak_7 the value stored under IN_PARAM_EBENE_1 after picking a menu item with a connection still equals 7. It should also check that site and client ids written in onPause are read back unchanged in onResume.